The SENSITIVE getter in ParametersInstance stores its value in a local variable and then returns that variable on a separate line. None of the nearby one-line accessors do this. It should be brought in line with them, without changing what it returns, so the parameter accessors read uniformly.

Right now SENSITIVE(Context) calls getIntParameter with GarlezaParameters.SENSITIVE and a default of 0, puts the result in a local called result, and returns it. The local adds nothing. It is not logged, checked or changed before the return. It only makes this getter look different from its neighbours, such as the SENSITIVE setter and SCROLL_BLOCK_VOX_LIST, which call the helper directly. I'll return the getIntParameter call directly and keep the same key and the same default of 0.

I'm keeping the method body's braces rather than folding the method onto one line. That way the edit stays minimal and only the redundant variable goes. Callers see the same signature and the same value, so nothing else needs to change. The only behaviour worth a test is that the getter still returns 0 when the parameter is unset. It should also return whatever the SENSITIVE setter last stored.